In IAppPDFSupportPlugin, two methods each build a File from a path and check that it exists, but the locals are called file1 and file2. The numbering suggests a link between the two that isn't there. Both locals should get a plain, consistent name so the code is easier to read.

In the first method, the code builds a File from filePath, names it file1, and reports "decodeFile1:文件不存在" through callbackContext if it is missing. The later method does the same with name, calls its local file2, and reports "文件不存在，打开失败！". Each variable is local to its own method, so the numbers separate nothing and only make a reader look for a connection. I'll rename both to file. This is purely cosmetic. The new File calls, the exists checks, the error messages and the early returns all stay exactly as they are.

I still need to check every later use of file1 and file2 inside those two methods, beyond the existence check, and update them so nothing points at an old name. I also need to make sure neither method already has a variable or parameter called file that the rename would collide with. The compiler will catch any reference I miss. Since behaviour doesn't change, existing tests should pass untouched, and a new test would have nothing new to pin down.